The view-binding classes for the ticket screens and others call Butterknife helpers through unclear names like butterknife.a.b_2.a, which probably don't match the library's published runtime API. They should use Butterknife's real, readable helpers so the bindings build against the library and are easy to maintain.

In UnTicketFragment_ViewBinding the constructor binds recyclerUseTicket, tvCommit and tvUsedTip, each by calling butterknife.a.b_2.a with the source view, an id, a description such as "field 'tvCommit'", and the expected class. That argument shape matches Butterknife's Utils.findRequiredViewAsType exactly, so I can swap the call one for one. The ids, descriptions and classes stay as they are. This file uses the fully qualified form instead of an import, so I keep that and replace only the qualifier and method name. Whether the rest of the file needs anything still needs a look.

The same renaming applies to the sibling bindings. A plain lookup becomes findRequiredView, b_2.b becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick. Files that import b_2 or a_2 need their imports changed too. A test should bind this fragment's layout and check that all three fields are non-null and of the right type. It should also check that a missing view raises an error whose message names the field description.